The view-binding classes for the payment dialog and its sibling screens call ButterKnife helpers by unclear single-letter names (Utils.b, Utils.a). A reader cannot tell which lookups are required and which are optional, or what the list helper does. They should instead use the library's real, descriptive helper names, so that the binding code is readable and matches the version of the ButterKnife library in use.

PaymentDialog_ViewBinding binds three fields. pineditext and avLoadingIndicatorView each come from a single lookup through Utils.b. textViews is built by passing four Utils.b lookups into Utils.a: ld_message, resendIPIN, ld_error_message and btn_confirm. Judging by how the sibling files use them, Utils.b is the required typed lookup and Utils.a collects views into a list. The opaque names hide that, and they tie this class to an odd helper surface. I'll move it onto findRequiredViewAsType and listOf. Every view here is a required lookup. None should become findOptionalViewAsType, unlike the two spinners in PaymentFragment. The order of the four text views has to stay exactly as it is, because the dialog probably reads them by index.

This has to be done consistently. Other bindings that import butterknife.a.b move to butterknife.internal.Utils. Some of them also gain the unbind methods they were missing, and I should check that this class's existing unbind still compiles against the same Utils. A test should inflate the dialog layout and bind it. It should assert that each field is non-null and that textViews holds the four views in that order. It should also check that a missing required id still fails with the "field 'textViews'" description.